After I cancel an order or remove a favourite, the list I go back to sometimes drops the wrong row or the wrong kind of item. The pending-payment badge also resets to a stale count. I want the list to remove only the item I actually cancelled or uncollected, and the badge count to stay correct.

Right now the list adapters write the tapped row into a shared "position" preference before the details screen opens. The details screens for routes and hotels also overwrite that same key on open. Hotel and route lists both read "position" on resume and remove that row whether or not anything changed, so just viewing an order deletes a row. When an order is cancelled here, the pending count is decremented only on the GLYPersonalFragment label. The stored "ordernumbernopay" value is never written back, so the next read brings back the old number.

My plan is to have the adapters pass the row as the "position" intent extra. In the cancel branch I save it under "hotelposition" when type is "1" and under "position" otherwise, defaulting to -1. I also persist the decremented count. The readers must treat -1 as nothing to remove and reset the key after use; the hotel fragments do this now, and the route list probably needs the same check. I also guard sdf.parse against a null strs. A test should open and then leave an order without cancelling and confirm no row disappears. It should also cancel a hotel order and confirm only that row goes and the badge keeps its new value.